The remittance confirmation sheet builds on an app-specific bottom sheet base class and dialog type, unlike the other bottom sheets in the app, which are moving to the standard Material components. It should be based on the Material bottom sheet fragment and dialog so every sheet shares one foundation. Its show behaviour and its "ok"/"cancel" outcome reporting must stay the same.

ConfirmRemittanceSheet extends BaseBottomSheet from app.bottomsheet. In onCreateDialog it casts the dialog that super creates to BaseDialog and gives it a BottomSheetShowListener(10). Other sheets such as ConfirmBillFragment, InquiryResultFragment, ConfirmDialogFragment and OptionsBottomSheet are moving to Material's BottomSheetDialogFragment and BottomSheetDialog, and those wrapper classes sit in several different packages. I could keep one wrapper and point every sheet at it, but that would keep a redundant layer. Using the Material classes directly is simpler and matches the other sheets.

So the superclass becomes BottomSheetDialogFragment, and the cast in onCreateDialog becomes BottomSheetDialog, which is what that fragment's onCreateDialog returns. The show listener keeps its argument of 10. SessionUtils now lives in the session package, so that import has to change as well. Nothing else in the class should need to change, but I still need to check that no code relies on BaseBottomSheet-specific members. A test should open the sheet and confirm two things: the dialog really is a BottomSheetDialog with no ClassCastException, and tapping each button sends "ok" or "cancel" to the tracker.